In the driven double pendulum model, `setSolverClass(String)` returns the fully qualified class name even when loading that class fails. Callers then believe the solver switched when it did not. A load failure should return null, the same as an unknown name, so callers can detect it.

Right now `setSolverClass(String kind)` matches the lower-cased name by substring to build a fully qualified name under `org.opensourcephysics.numerics.`. It returns null for an unknown name. Otherwise it calls `Class.forName(fqn)` inside a try block. When that throws, the catch only prints the stack trace, and execution falls through to `return fqn`. A failed load therefore looks the same as a success. The Javadoc even states that a class which fails to load still returns its name. The fix is to return null from the catch, so every failure path has one signal. It is better than logging more or throwing, because callers already test for null on the unknown-name case.

The solver stays unchanged on failure. The exception is raised by `Class.forName` before the `setSolverClass(Class)` overload runs, so a load failure probably does not touch the solver. The Javadoc needs rewording to cover both failure cases. The same pattern appears in sibling models such as e_Wedge, e_periodic and e_Vectorfield_2D, and they should get the same treatment. A test should pin down three things. A valid name like a Fehlberg78 or Dopri853 selection returns its qualified name. An unknown name returns null. A name that maps to a class that cannot load returns null and leaves the current solver in place.